The activation test page opened from the debug page builds its serial field, password field, two buttons and result text in code. None of them has a view id, so an automated test cannot find them to type a serial and password, press "激活" or "激活状态", or read the result. Give each one a stable, addressable id.

Right now HikTestActivateActivity builds its layout in onCreate: two EditTexts with only a hint, two Buttons with text and a click listener, and a TextView for the log. Since none has an id, a Robolectric test cannot call findViewById on them. I want a test that activates a camera with a typed password and then reads its activation state. I'll give each view an id from the project's R: et_device_serial, password_text, activateBtn, activate_state and tv_result. Those names are probably already declared as resources elsewhere, so importing unnamed.R should be enough, but I still need to check that they resolve. I'm using resource ids rather than View.generateViewId() because the test needs constants it can reference, and reusing existing names keeps me from adding new resource entries. The log TextView gets its id inside the addView call, which is fine because logText is the same object activate() and getActivateStatus() write to.

The test should type "C12345678" and "Abc12345", press activate and wait until the fake device server has stored that password. It should then press the status button and wait until the result text contains "激活状态true".